The view-binding code in UserDetailActivity, and in several other screens, dialogs and view holders, still casts every findViewById result by hand, such as (TextView) or (SimpleDraweeView). The lookup already returns a type that fits the field it is assigned to, so the casts are noise. They hide the real work and get flagged as redundant. I want these assignments cleaned up across the codebase, with no change in behaviour.

In initView, each field other than mLine and error_layout is bound by calling findViewById with an id such as R.id.k4 or R.id.C2 and casting the result to the field's declared type: LinearLayout, TextView, ImageView, ViewGroup or SimpleDraweeView. The lookup is generic and infers its return type from the assignment target. The casts add nothing, and the code even mixes styles: mLine and error_layout are already bound without one. I am dropping the cast wherever the result goes straight into a typed field. The same mechanical edit goes into the other classes that bind views this way, including UserBaseBanner, the chat view holders, WishGiftListDialog, LiveLoadingView, LoginPswFra and ProomRadioGroup, so the style stays consistent. Where a lookup's result is used inline rather than assigned, the inferred type would be too general, so a cast may still be needed there. Those spots need a look instead of a blanket removal. The lookups through error_layout for mErroTip and mErroRetry probably need the same check.

Runtime behaviour stays the same. If an id points at a view of the wrong type, the implicit cast still throws a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to unit-test. The project needs to build, and opening the user detail page and the other touched screens should still find and wire every view, including the click listeners on sixinView and followView.